When the wrapped adapter in FRecyclerView reports inserts, removals, moves or changes while header views are present, the list updates the wrong rows. Position-based notifications also only cover the first item of a batch. Granular updates should land on the intended items, offset past the headers and covering the full range, so that animations and bindings stay correct.

The observer that FRecyclerView registers on originalAdapter forwards each callback to headerFooterAdapter whenever the two differ. Today it passes positionStart through unchanged and uses the single-item calls: notifyItemInserted, notifyItemRemoved and notifyItemChanged. It ignores itemCount entirely. In the wrapper, the real items come after the headers, so every forwarded position is too low by the header count. Any batch larger than one item is also reported as a single item. That likely leaves RecyclerView's bookkeeping out of step with the wrapper's actual item count, and it may throw an inconsistency error after a multi-item insert or removal. notifyItemMoved has the same offset error on both ends.

My fix is to add getHeaderSize() to every forwarded position and switch to the range variants with itemCount, keeping the payload for the payload-carrying change callback. I considered just calling notifyDataSetChanged on the wrapper. It is simpler, but it discards animations and stable-item behaviour, so I prefer to translate the range instead. Footers need no adjustment because they sit after the data. I still need to check that getHeaderSize() reflects the current header list at callback time, and that the onChanged path stays a full refresh. Tests should cover the following: with one or more headers, inserting, removing and changing several items notifies the wrapper at the offset start with the correct count; a move shifts both indices; and with zero headers the positions are unchanged.